The never-ask-again permission callback in VideoDetailsActivity (and its twin in FitnessActivity) is misspelled "neverAskGain". The typo makes the permission flow harder to read and search. It should be spelled properly everywhere it is defined, called or mentioned in comments, with no change in behaviour.

Right now VideoDetailsActivity has a method neverAskGain, annotated @OnNeverAskAgain for READ_EXTERNAL_STORAGE, that shows a toast telling the user to enable the permission in system settings. VideoDetailsActivityPermissionsDispatcher calls it when the denial comes with a false rationale flag. FitnessActivity and FitnessActivityPermissionsDispatcher have the same misspelled method and call. A comment in the dialog's positive-button handler, which repeats the permission check, also names neverAskGain. I want the name to match the annotation, so I am renaming it to neverAskAgain.

The dispatcher classes call the method directly on the target. Renaming it in an activity but not in its dispatcher would break the build, so each definition and its call site have to change at the same time. Since the dispatchers are probably generated from the annotations, I still need to check that regenerating them keeps the new name. There is no logic change, so the only check is that it compiles and that a "never ask again" denial still shows the toast.